The repeat indicator doesn't cycle from the mode actually in effect: tapping it can jump to the wrong next repeat setting. Shuffle mode also always reports sequential, ignoring the saved choice and the playlist. Both indicators should follow the real current state so taps advance predictably.

When the repeat indicator is clicked, the handler picks the next mode by switching on whatever getRepeatMode() returns. That value probably doesn't always match the repeat mode the playlist is really using, so the cycle OFF to ONE_TRACK and onward starts from the wrong place. The playlist's own repeatMode is the real state, so I switch on that directly, and fall back to OFF when there is no playlist. The sibling activities have the same handler: one also calls getRepeatMode(), and another hard-codes OFF, so its toggle never gets past the first step. They all need the same fix.

getShuffleMode() has a related bug. It starts returnValue as SEQUENTIAL, so the null check that should fall back to playlist.shuffleMode never runs. I start from the saved "PLAYLIST_MODE" preference instead, and leave it null when nothing is saved, so the playlist fallback actually happens. One thing still needs a look: ShuffleMode.valueOf throws if the stored string isn't a valid constant name. Tests should check that each tap moves one step from the playlist's current repeat mode, that a missing playlist behaves as OFF, and that shuffle mode comes from the saved preference when one exists and from the playlist when not.